The "not found" toasts on the book, exam and extra buttons in the course screens ask for a duration of 10000. Android toasts only accept the short or long length constants, so the intended long display is not guaranteed. They should reliably use the long duration.

In SoftwareLabCourse, each of the three click listeners (book, exam, extr) sets toastDuration to the literal 10000 and passes it to Toast.makeText. makeText's duration parameter takes the LENGTH_SHORT or LENGTH_LONG constants, not milliseconds. Any other integer is not a supported value, so the toast stays up only for the short duration. The author clearly wanted a long toast, and Toast.LENGTH_LONG is the documented way to ask for one. A custom timer or handler that cancels the toast could imitate ten seconds, but that is far more machinery than a "not found" notice needs.

The same literal appears in other course activities: selc, velc, SoftwareTestingCourse and ClientServerCourse. I'm fixing all of them together. selc only shows book and exam listeners; I still need to check whether it has an extr listener with the same literal. The message text and the listeners themselves stay the same. A test should tap each button and confirm that a "not found" toast is shown with duration Toast.LENGTH_LONG.